When the support ticket screen is opened with a default contact kind, that default overwrites the user's selection every time the activity is recreated, for example on rotation. A kind the user picked or the view model already holds should survive recreation. Only a fresh screen should start from the default.

In onCreate, whenever extra_default_contact_kind_title_id is anything but -1, the code looks up the matching entry in CONTACT_KINDS with first {} and pushes it into viewModel.contactKind. onCreate runs again on every recreation, so it does this each time. The view model outlives the activity and probably still holds whatever the user chose. The intent extra is fixed, so after a rotation the selection snaps back to the default and the forms are re-rendered for it.

The fix is to apply the default only when viewModel.contactKind.value is null, meaning nothing has been chosen yet. I prefer this to checking savedInstanceState because the view model is the real source of the selection. The same guard goes into the other SupportTicketCreateActivity, next to its getContactKind postValue call. first {} still throws if no listed kind has the title id. A test should pick a kind other than the default, recreate the activity, and check that the kind is kept.